The resource-formatting helper on DeviceUtils is called getString2, an unclear name that readers have to look up each time. Every call site should use a plainly named getString for formatted string resources, with unchanged output, so the formatting code reads clearly across the codebase.

In AccountOfferSpinnerAdapter, the offer-count label is built with DeviceUtils.getString2. It uses no_of_offer when offerCount is 1 and no_of_offers otherwise, and passes 0 when there is no count. Many other places format through getString2 in the same way: the request classes' getURL methods, P2P fragments, OfferRedemptionAdapter, and RecurringPaymentViewModel. Some pass varargs and some pass an explicit Object[], for example in P2PContactFragmentController and the bill-pay rules requests. Nothing is broken. The "2" suffix just tells a reader nothing, so I want one getString name used everywhere.

The change is a pure rename at each call site. Arguments and branching stay exactly as they are. DeviceUtils itself has to provide getString with the same varargs signature and the same formatting behaviour. I still need to check that it does not collide with an existing getString overload, because the Object[] callers must resolve to the varargs form. A test should confirm that the singular and plural labels and a sample URL format exactly as they did before.